When joining a football team fails, for example because of a network error or an unreadable server response, the app shows no feedback and can crash. The user should see an error message instead, so a failed join is visible and the app stays running.

In the JOIN_FOOTBALL_TEAM case the handler casts msg.obj to a JSONObject and switches on data.optString("status"). If the message carries no object, data is null, and that call throws a NullPointerException on the UI thread. The background thread that sends the request also catches any Exception and only prints the stack trace. That leaves the hud in whatever state it was in, and the user never learns the request failed.

I will guard the switch by treating a null data as an empty status. That is the smallest change, and it probably lets the existing default branch handle it, which still needs a look. In the thread's catch block I will post a Runnable to the handler that calls hud.showErrorWithStatus with R.string.toast_error, because the hud has to be touched on the main thread. I prefer this to sending a synthetic error message, since it keeps the message codes unchanged. A test should cover a thrown exception during the request and a null msg.obj, and check that each shows the error without crashing.